The fragment lifecycle hooks are named with single letters (J, T, k, Q), so nobody can tell what a subclass is overriding. The view-creation, lazy-load, dependency-setup and tab-selected hooks should carry names that say what they do, so fragments are readable and easy to extend.

In TestFragment, which extends BaseLazyLoadFragment, three methods are overridden under opaque names. J takes the inflater, container and saved state and returns the view. T is the empty lazy-load hook. k receives the AppComponent for dependency setup. Other fragments use the same names, and some of them also override Q, which calls super.Q and then applies the status bar setup. I am renaming these to initView, lazyLoadData, setupFragmentComponent and onTabSelected. The overrides only compile if the base classes, probably BaseFragment and BaseLazyLoadFragment, declare the new names. So those declarations and every subclass have to change together. Any super calls inside an override, such as super.Q, must be renamed with it.

A bare alias like q4 gets the same treatment and becomes AppComponent in the files that import it. I keep the bodies as they are. Here, lazyLoadData stays empty and attachToRoot stays false. A compile across all modules is the real check. A test should confirm that the base class still calls initView when it creates the view and calls lazyLoadData when the fragment first becomes visible.